The scaling and parameter-input code carries clutter that does nothing: a `new StatFunctions()` whose result is thrown away, redundant casts, and a discarded `e.getItem()` call. The code should be tidied so these no-op statements and casts are gone and behaviour stays exactly as it is.

In `getIntegralGesammt` the first statement builds a `StatFunctions` object and drops it. The object is never used, so it is only noise, and I'll take it out. In `getRealXWert` the whole expression is wrapped in a `(double)` cast even though it is already computed as a double and stored in `double erg`. The cast adds nothing. The clamp to zero for negative results stays where it is. Neither edit changes any value, so I don't need a different approach. The cleanup is just removing these pieces.

The same kind of clutter shows up in the companion classes. SkalierungT and SkalierungChiQuad cast values that are probably already doubles. ParameterEingabeT computes `7-pos+pos`, calls `e.getItem()` and ignores it, and casts an int to int. For this class, a test should confirm that `getRealXWert` returns the same values as before, including 0 when the result would be negative, and that `getIntegralGesammt` returns the same result.